The repository error handlers disagree on which names they call. Some use `ApiException.from`, and others call `IdGenerator.generate`, `generateId` or `next` to make the fallback trace id. Every handler, the printer query one included, should use the single agreed names, so they stay consistent and keep compiling against the shared helpers.

In the printer repository's query error path, I turn the caught throwable into an `ApiException` with `ApiException.from(e)` and build the response from it. Then I write two `NetLogger` entries. The first one's "xid" falls back to `IdGenerator.generate()` when the header id is null, and the second's falls back the same way when `result.xid` is null. The other handlers mix `generate`, `generateId` and `next` for the same job. The shared helpers are settling on `ApiException.fromThrowable` and `IdGenerator.newId`, so this file needs to move to those names along with the other handlers.

The edit is a rename only. The null-coalescing fallbacks, the log keys, `toResponse` and `ignore = true` all stay as they are. I still need to check whether the old names remain as aliases and whether the handlers not yet changed build cleanly. A test should confirm two things: a thrown exception still maps to the same response type, and a missing xid still gets a non-null generated id.